In the profile screen, the entries for orders and tracing, quotations, receipts and the customer loyalty program are shown whenever the config flag is on and the user holds the matching right. Holding the right is not enough: each entry should only appear when the account is active for that right. Today a user whose account is not active for one of these areas still sees the entry and can open a section they should not reach. The config flags and the loyalty program's "NOT_AUTHORIZED" status rule must keep working exactly as they do now.

Right now `ProfileDisplayItemConverter` builds the profile list by pairing a config flag with `rightsService.hasRight(...)` for each gated entry. The orders entry checks "Right.ACCESS_ORDERS", quotations check "Right.USER_MY_OFFICE_ACCESS_QUOTES", receipts check "Right.USER_MY_OFFICE_ACCESS_INVOICES", and loyalty checks "Right.CUSTOMER_LOYALTY_PROGRAM_SHOW". Loyalty also requires that the customer's loyalty program status is not exactly "NOT_AUTHORIZED". The problem is that `hasRight` only answers whether the right exists. It says nothing about whether the account is active for it, so these entries show up for accounts that should not get them.

I'll keep each condition as it is and only swap the rights call for `rightsService.isAccountActive(...)` with the same right key. Each entry still depends on its own right. One account-wide check at the top of the converter would be the wrong shape: it would hide unrelated items such as the company item, and it would lose the per-right distinction. The config flags stay first, so a disabled feature still short-circuits before the rights service is asked. On loyalty, only the exact "NOT_AUTHORIZED" status hides the entry, and a null status still passes, as the comment says. I'm not changing that. The reclamation entry sits between quotations and receipts, but I haven't looked at its condition yet. I need to check whether it also relies on a right and should follow the same rule.

The rights service must offer `isAccountActive` taking a right key. That probably lives in the other files being touched, so I need to confirm its semantics there. The comment "An entry with a right check needs both the config flag and the right" could be reworded to mention the active-account requirement. Any tests or mocks that stub `hasRight` for these keys will need to stub the new call instead.

Tests should cover each of the four entries. With the config on and the account active for the right, the entry appears. With the config on and the account not active, the entry is absent. With the config off, the entry is absent no matter what the rights service says. For loyalty, they should also confirm that "NOT_AUTHORIZED" still hides the entry and that a null status with everything else allowed still shows it.